The pay-status filter popup, like the other list screens built on the pull-to-refresh loader, still calls the loader's numbered methods addHeaderView2 and setAdapter3. The loader's header and adapter calls are being made uniform, and these screens need to call addHeaderView and setAdapter so they keep building and behaving the same.

PayStatusFilterView builds its popup list by attaching the "all" item view as a header through addHeaderView2, then registering the loading listener and empty view, and later handing a PayStatusAdapter to setAdapter3. The numbered names are unclear and are going away in favour of plain addHeaderView and setAdapter on the loader. So every caller, including DealTypeFilterView, FinanceChooseListView2, FinancePayDetailFragment, StorecardFragment and BizIncreaseRankFragment, has to switch. This file needs only those two call sites renamed. Everything else stays as it is: the order (header first, adapter after), the listeners and the empty-view setup.

I am only renaming calls and not adding wrappers in the view, because every screen makes the same swap and keeping the old names would leave two ways to do one thing. I still need to confirm that the loader's addHeaderView and setAdapter accept these argument types and behave like the old ones, especially that adding the header before the adapter still works. A test should check that the popup shows the "all" header above the pay-status items, that the headerCheck visibility is right, and that tapping an item still reaches PayStatusItemListener.